Several screens read the configured tax rate by printing it to a string and parsing it back, and store it in a variable called "tax amount" even though it holds a rate. The rate should be read directly and named as a rate, with every screen still displaying the same value.

In the tax settings screen, `initializeSettingTaxPage` starts a `taxAmount` at zero. When `tax_ratio_rate_in_long` is above zero, it fills it with `Double.parseDouble(String.valueOf(setting.getTaxRatio()))`, then formats it with "%.2f" through `Helper.formatNumberToCurrency`. The round trip through a string does nothing: `getTaxRatio` returns a double, and parsing that double's string form gives back the same double. The name `taxAmount` is simply wrong, because the value is a ratio, not money.

I'll assign `getTaxRatio()` straight into a `taxRatio` local. This works because `getTaxRatio` already returns a double, so `Setting` needs no change. `TranxCashA`, `TranxTipsA` and `TranxManualKeyInA` use the same pattern with `Helper.formatTrim` and need the same fix. A stored rate of zero or less must still show 0.00. A test should pin the rate 0.1 so it shows as "0.10" here and as 0.1 in the trimmed displays, with no float noise.